This activity no longer builds. A half-finished attempt to give each SMS send its own request id left the sent and delivered receiver registrations with unbalanced calls and references to variables that do not exist. The file needs to compile again, with the send and delivery flow working as it did before. Separately, the affiliated-RIF check that decides whether to re-open the form with the caller flags does a substring match against the configured list. A partial or overlapping RIF can wrongly count as affiliated. Only exact entries of the list should match.

In sendSms, the sent receiver is opened as `registerReceiver(new BroadcastReceiver() {` but closed with a bare `};`. It is then followed by `smsReceivers.add(sentReceiver)` and a second `registerReceiver(sentReceiver, ...)`. Nothing names that anonymous receiver `sentReceiver`, and the opening call is never closed. The delivered receiver has the same broken shape: it opens with `registerReceiver(deliveredReceiver = new BroadcastReceiver() {` and then registers again separately. The code also uses `smsRequestId` and `smsReceivers`. The imports include ArrayList and List, but I need to check whether either field is actually declared anywhere in the class. Probably they are not, so the per-send isolation was started and never finished.

I am choosing to get back to a consistent form rather than finish the isolation. Each receiver is passed inline to a single registerReceiver call together with its IntentFilter. The PendingIntents use the fixed request codes 100 and 200, so FLAG_UPDATE_CURRENT just replaces their extras, and FLAG_IMMUTABLE stays. The request-id extras and the early-return filters in onReceive go away, because nothing sets a matching id any more.

This means the delivery handler reads `params` and `saveFrecuente` when the report arrives, not values captured at send time. The field comment should say that plainly, and the PendingIntent comment should explain the shared request codes. This is a real limitation when sends overlap. It deserves its own follow-up, done properly with the fields declared, rather than being wedged into a build fix. The receiver that unregisters itself and the `deliveredReceiver = null` reset both stay as they are.

With `smsReceivers` gone, List and ArrayList are no longer used, so I drop both imports. I add Arrays for the RIF fix. I still need to check that nothing else in the class, such as onDestroy, iterates `smsReceivers` or reads `smsRequestId`. If something does, it has to be removed as well, or the build stays broken.

For the RIF check, `getString(R.string.lista_rifs_bancos_inscripcion).contains(rifHasAffiliation[0])` is String.contains. That accepts any substring, including a fragment of a longer RIF. I split the resource on "," and test list membership. This follows the existing ';' split on the extra and needs no new helper. I need to look at the resource itself. If its entries have spaces after the commas, they will not match exactly and would need trimming. An empty or missing extra becomes "" after the split. Under the old check that always matched, because every string contains "". Now it only matches if the list has an empty entry, for example from a leading or doubled comma. That is another reason to check the resource format.

A test should confirm that an exact list entry leads to the replacement form with the flags and RIF bundled. It should also confirm that a substring of an entry, an entry plus extra characters, and an empty extra all leave the form that showFragment committed untouched. For SMS, the test should check that the class compiles, that a successful delivery report saves the frequent entry when saveFrecuente is set, that insertRegistro gets params[8], and that the success dialog appears. A failed send should show the error toast. Each receiver should unregister itself on its first broadcast.